When many users are connected, the chat client's user list on the right doesn't let you reach all of them. The list is held at a fixed height equal to the window height, so names past the visible area are cut off and the scroll pane around it never scrolls. The list should grow to fit every user and scroll inside its area, while the column keeps its current width.

In assemble(), the preferred size (USER_LIST_WIDTH by APP_HEIGHT) is set on userList itself, not on its scroller. A JScrollPane sizes its viewport view from that preferred size, so the list is pinned to APP_HEIGHT however many entries it holds. Cells past that height fall outside the list's bounds, and the scroll pane has nothing to scroll. The fix is to move the fixed size onto userListScroller, which is what should fill the column. The list then reports its natural height, and the scroller adds a scrollbar when needed. The comment about setting sizes before pack() still applies, because the call stays in the same place.

The test extends the existing join/disconnect scenario. It opens 40 raw sockets to the server and sends a "join" message for each, then waits until carol's UserList has a cell at index 40 (alice plus forty more) that lies fully within the list's height. That fails while the list is clamped to the window height. The sockets are closed in a finally block so later tests aren't affected.